The delete-data screen's top bar has no test coverage. Today's checks confirm the password-confirmed deletion, but nothing verifies that the screen shows exactly one bar, that the bar carries the "Delete data" title next to its back button, or that pressing back closes the screen. A regression here would leave users with a duplicated or mislabelled bar, or a back button that does nothing.

The existing test class covers several data screens. In the delete-data case it logs in as ann@example.com, syncs through SynchronizeDataController, then builds a DeleteDataActivity and drives its DeleteDataFragment to confirm deletion with the password. Nothing in that flow checks the bar: whether exactly one bar is present, whether the "Delete data" title sits beside the back control, or whether back finishes the activity. The header comment describes the rows showing words under the back button, but says nothing about the delete screen's bar.

I plan to add a separate DeleteDataActivity instance before the one used for deletion, so the back press cannot disturb the fragment flow that follows. I'll reuse the backFromBar helper from GeneralSettingsJobsTest and not write a new finder here. That helper takes the decor view and the expected title. It probably asserts that there is a single bar with that title, taps its back button, and I still need to check its exact contract. After the tap, isFinishing() should be true. The deletion steps then run unchanged on a fresh activity. I'll also update the header comment to list this behaviour. The test must pin down the title text "Delete data", that there is one bar, and that back closes the screen.